The community post detail screen refers to its strings, colors and view ids by raw integer values instead of by resource name. Those integers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can quietly point at the wrong string, color or view, or at nothing at all. Nothing fails at compile time when that happens. I want every resource reference on this screen to be by name, so the screen keeps working as resources change and a reader can see what each reference means.

Right now `CommunityPostDetail` passes bare integers to `getString`, `getColor` and `findViewById`, and uses two of them as `case` labels in the click switch. Each call depends on a specific generated id. When the input is cleared, the hint comes from 2131493667. `buildReplyContent` and the sub-reply nickname logic both test whether text starts with the string at 2131492986. The reply spans are colored with 2131230768, 2131230767 and 2131230757. The sub-reply rows look up their time and info views with 2131165690 and 2131165702. The product click handling switches on 2131165394 and 2131165640.

The trouble is that resource ids are assigned by the build and get renumbered whenever the resource set changes. A hard-coded literal keeps compiling, but after a renumbering it can resolve to some unrelated string or color. The reply-prefix check is the worst case. If that literal drifts, `indexOf(...) == 0` stops matching real replies, and both the span coloring and the nickname suffix logic take the wrong branch without any error. The fix is to use the symbolic names: `R.string.input_text`, `R.string.reply`, `R.color.txt_grey_new`, `R.color.txt_black_new2`, `R.color.txt_black`, `R.id.txt_posttime`, `R.id.txt_delete`, `R.id.goods_icon` and `R.id.goods_list`. The view ids have to be the same ones `CommunityPostAdapter` uses when it inflates the row, which is being converted to `R.id.txt_posttime`, `R.id.txt_delete`, `R.id.goods_icon` and `R.id.goods_list` at the same time. Keeping the two files agreeing by name is what stops the click handler and the adapter from drifting apart.

I could define local constants holding the numbers, but that only moves the fragile values somewhere else. Looking ids up at runtime with `getIdentifier` would be slower and still unchecked by the compiler. Referencing `R` directly gets compile-time checking, and the build keeps the values current. Each mapping has to be checked against the current resource table, not assumed. If I attach the wrong name, the behavior changes just as quietly as the drift I am trying to prevent.

Using `R.id.goods_icon` and `R.id.goods_list` as `case` labels only compiles if those fields are compile-time constants. That holds in an application module, where `R` fields are final. It would break in a library module, so I need to confirm this class builds as part of the app. The post adapter, `BindingCouponActivity` and the list activity need a new `import com.quarivo.f2c.R;`, while `MyCollectionAcivity` already refers to `R`. This file probably already has `R` in scope, either through its package or an existing import, but I still need to check that. I am deliberately leaving the logic alone. The span ranges still assume the reply prefix is exactly two characters, as the existing comment says. That assumption is unchanged and depends on what `R.string.reply` actually contains.

The same conversion has to happen in the sibling screens that also use raw ids. Those include the post adapter, `MyCollectionAcivity`, `BindingCouponActivity` and the list activity that builds `displayOptions`. Otherwise the codebase keeps a mix of fragile and symbolic references, and one renumbering would break some screens but not others.

A test should pin down the behavior that depends on these resources. A reply whose text starts with the reply prefix and has a colon before the end should get three spans. Those spans should use the grey, bold-black and black colors, with the bold span ending just after the colon. Text without the prefix should get a single black span. A sub-reply with the prefix should show the bare masked nickname, and one without the prefix should get ":" appended. After a reply is sent, the input should show the `input_text` hint. Tapping either the goods icon or the goods list area should start `ProductDetailActivity` with the view's tag as `series_id`.